The follow dialog test only checks that the dialog closes after the user taps follow for Sina or Tencent Weibo. It never checks that a follow request actually went out or what came back, so a broken request or a wrong account would still pass. The test should confirm that each follow reaches the stub news server and returns an answer for the expected account: the Sina screen name and, for Tencent, a success code and the QQ account name. Cancelling should still just close the dialog.

Right now theFollowDialogFollowsOrCancelsAndCloses signs in with Sina and starts FollowDialogActivity with follow 2. It clicks btn_follow and asserts the activity is finishing. It then does the same with follow 3 for Tencent, idles the main looper, and checks that btn_cancel closes a third dialog. Nothing looks at the follow result. The Sina and Tencent SDK calls could fail, or hit the wrong account, and the test would stay green because the dialog finishes either way.

I want to catch each answer where the app receives it. The activity seems to keep its Sina answer handler in followSinaListener and the Tencent one in mCallback, so I'll use ReflectionHelpers.setField to swap in my own handlers before each click. Each one adds whatever it gets to a shared list. For Sina that is a RequestListener whose onComplete, onIOException and onError all record their argument, so a failure shows up in the assertion and doesn't get lost. For Tencent an HttpCallback lambda is enough. This only works if the activity reads these fields when the click happens, not earlier, so I need to check that. I prefer this to inspecting the server's request log because it proves the full round trip through the SDKs.

After idling the looper, the test should assert three things. The first answer contains "screen_name":"ExampleNewsAccount". The second contains "ret":0 and examplenewsqq. This relies on the Sina answer arriving before the Tencent one, and on NewsServer probably serving those follow responses with those values, which I still need to confirm in its data. If either SDK answers off the main thread, the ordering and the idle call need a look. The cancel path stays as it is.